The teacher list fragment no longer builds against the refresh-layout library and the dialog builder. It refers to refresh-layout types and methods by short, unclear names that do not match the library's published API, and its lazy-load hook does not match what the base fragment declares. It also has a behaviour bug: starting a delete or update request closes the whole screen instead of showing a progress indicator. Pull-to-refresh, load-more, the edit dialog and deleting or updating a teacher should work again, in line with the sibling fragments being fixed the same way.

Right now the fragment holds its refresh layout in a field typed `f_2`. It sets it up with single-letter calls (`k`, `g`, `l`, `p`, `r`, `m`, `f`, `s`, `n`) and passes anonymous `g_2` and `e_2` listeners whose callbacks are named `b` and `a`. Finishing a refresh or load-more also goes through single letters: `d()`, `b()`, `e(false)`, `c(false)` and `a(boolean)`. None of these names tell a reader what happens. They also do not line up with the library types the other screens are moving to (`RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`), so the file is a build break, not only a readability issue. The dialog is built the same way, with `.q(dialogView).d(true).a()`.

The aim is to map each call to the library's real API by what it does in context. The two colour resources go to `setPrimaryColorsId`. The header and footer go to `setRefreshHeader` and `setRefreshFooter`. The three `true` toggles become `setEnableRefresh`, `setEnableLoadMore` and `setEnableAutoLoadMore`, and the last call, which starts the first load, becomes `autoRefresh`. The finish calls split into no-argument and boolean forms of `finishRefresh` and `finishLoadMore`. The boolean on the success path becomes `setNoMoreData`. The dialog chain becomes `setView`, `setCancelable(true)` and `create`. VoiceVisitFragment, DistributionFragment and OrderSearchActivity are being mapped to exactly the same names, so I follow them and keep every screen consistent rather than wrapping the layout in a helper of my own.

The lifecycle hook needs care. DistributionFragment already overrides a method called `e()` on BaseFragment, and VoiceVisitFragment is switching from `lazyLoad()` to `e()`. So the base class probably declares `e()`, and the `@Override` on `lazyLoad()` probably fails to compile. I rename it to match. The body stays empty, so nothing changes at runtime, though I should still check what BaseFragment expects `e()` to do.

The real behaviour fix is in the delete and update requests. Their `onRequestStart` calls `finishActivity()`, which means tapping delete or saving an edit would close the hosting TeacherMienActivity before the request even returns. What the callback should do is show a progress indicator, so it becomes `showProgress()`, as VoiceVisitFragment does for its PUT. I still need to confirm that the matching done or error callbacks hide that progress, or the spinner could stay on screen.

The paging logic is unchanged, and the renames must not alter it. Refresh always asks for page 1. Load-more asks for the stored `page`, which goes up only after a non-empty response, and the footer is marked as having no more data when `data.size() < pageSize` or when nothing comes back. On error, both finishes are called with `false`, and rows already loaded stay visible. The failure text is shown only when `teachers` is empty. In `onRequestDone`, each finish is guarded by `getState()` against `RefreshState.Refreshing` and `RefreshState.Loading`, and those guards stay as they are. The dialog is still created once and sized to 75% of the display width each time it is shown.

A test should pin down four things. First, starting a delete or update shows progress and leaves the activity open. Second, a refresh loads page 1 and a following load-more asks for page 2. Third, a short page sets no-more-data. Fourth, a failed request ends both the refresh and the load-more as unsuccessful, and the error text appears only when the list is empty.